The confirm handler for the home screen's filter dialog is hard to read and fragile. It extends the internal Kotlin `Lambda` class, uses property names with a "Delegate" suffix, and finds the overlay service by a class-name string through reflection. A rename of the service would only fail at runtime. Clean it up into ordinary idiomatic Kotlin without changing what confirming the dialog does.

Right now `FilterDialogConfirmLambda` extends `kotlin.jvm.internal.Lambda<Unit>(1)` and also implements `(LearningSettings) -> Unit`. On invoke it calls `updateLearningSettings`. If the running-state is true, it stops the service through an `Intent` built from `Class.forName` on a hard-coded string. Then it sets the dialog state to false. The `Lambda` base class is a compiler-internal type that adds nothing to a plain function type. The string lookup gives up the compile-time check and depends on the exact package path. I'll implement only the function type, import `VocabularyOverlayService`, and use `VocabularyOverlayService::class.java`. I'll also rename the constructor properties to `isServiceRunning` and `showFilterDialog` and drop the needless `this.` qualifiers.

The behaviour has to stay exactly as it is. The order is still update, then conditional stop, then close. The service is stopped and never restarted here. If it isn't running, nothing is stopped. The dismiss lambda and `LazyColumnItemsLambda` get the same cleanup of base class and names. Since the names are constructor parameters, any caller that passes them by name probably needs checking. A test should confirm that `stopService` gets an intent for `VocabularyOverlayService` only when the running state is true, and that the dialog state always ends up false.